The app object is injected from its own Dagger component, while the legacy screens and services get theirs from the older network component. The two graphs build separate instances of shared things such as session, networking and preferences, and each new dependency has to be wired twice. The app should use one application-wide component for its own fields, so the app, launch flow and main navigation share instances with the legacy code. This must keep working for subclasses that supply their own component, and every field the app reads at startup must still be set before use.

Today `RoomApp.onCreate` calls `buildNetComponent().injectRoomApp(this)` before `super.onCreate()`, and the comment there is firm: every lateinit field used below is set by that call. `buildNetComponent` builds `DaggerRoomComponent` with `RoomAppModule`, `ServiceModule`, `HttpClientModule` and more. It returns an `AppComponent` and stores it in the static `netComponent`. The legacy `NetworkComponent` is a separate graph. Two graphs give two singletons for shared types, which is the problem.

I will build and return `DaggerNetworkComponent` instead. I will pass it the `com.valvilio.room.services.inject.AppModule` the legacy graph needs, and keep the app modules it already receives. The generated component is being extended to hold `ServiceModule`, `HttpClientModule`, `RoomAppModule`-style providers and a `RoomApp` members injector, so the injection call becomes `inject(this)`. I could keep `AppComponent` and make it a subcomponent or a dependency of the network component. That would still leave two declarations of the same bindings, so folding everything into one component is simpler. One detail needs checking. Both module instances go through builder methods named `appModule`, so I must confirm the builder has a distinct overload for each type. If it does not, the second call would silently replace the first. The now unused imports of `AppComponent` and `DaggerRoomComponent` go away.

Other work follows from this. The method is open and its return type changes, so any subclass that overrides `buildNetComponent`, probably test or debug application classes, must now return `NetworkComponent`. Every reader of `RoomApp.netComponent` that expects an `AppComponent` method needs a look. The merged graph keeps two preferences files: the default one and the package-named legacy one. They must not be collapsed into one binding. A test should show that after `onCreate` every lateinit field is set and `netComponent` is that component. It should also check that a shared singleton, such as the session manager, is the same instance for the app and for a legacy injected class.